Converting core values into public API values is inconsistent across the SDK. The same altitude mode or color goes through different helpers depending on the class, and one overloaded name covers enums, colors and geometries alike. Each kind of value should have one clear conversion path, so getters read alike and are easier to maintain.

In KmlGroundOverlay, getAltitudeMode and getColor both call EnumConverter.fromInternal. One returns a KmlAltitudeMode and the other, per its comment, a plain int color, so the name says nothing about what comes back. Elsewhere the same jobs use other names: KmlViewpoint uses toAltitudeMode, LineSymbol uses toColorInt, LocationDataSource uses toGeometry, and several parameter classes go through CoreObjectFactory. I am settling on one convention. Enums go through EnumConverter.convert, core colors through EnumConverter.fromCoreColor, and fromInternal is kept for wrapping core objects such as geometries. Keeping fromInternal for everything would leave colors and enums mixed up under one overload, so a dedicated color method makes the int conversion explicit.

EnumConverter has to expose these methods, and every caller needs a look, including the CoreObjectFactory users that move over. KmlNetworkLink also reads the URI through getUri, and that moves to getURI. Tests should check that getAltitudeMode returns the same value as before for every mode, and that getColor still returns the same int for a known core color.